SearchRequest, along with the other model and view-model classes, checks its parameters and compares fields through the unclear helper R4.j_2. Readers cannot tell what the calls do. They should use the standard Kotlin intrinsics for null checks and equality so the intent is obvious, with behaviour unchanged.

Right now the SearchRequest constructor calls R4.j_2.f with the parameter name first and the value second, for both query and target. equals compares query with R4.j_2.a and compares target by identity. The name gives no hint of what these helpers do. From how they are used they look like a non-null parameter check and a null-tolerant equality, and those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. I still need to confirm that j_2.f throws the same way before I rely on that.

checkNotNullParameter takes its arguments the other way round, value first and name second, so I have to swap them at every call site. If I miss one, the error message will name the wrong thing. The target comparison stays ==, because it is an enum. The same replacement runs through AlbumRef, ArtistRef, YoutubeShareInfo, Matched, Unmatched, RankedSong, WeekInMusicUi and TrimViewModel. The comments there that name R4.j_2.f need updating too, and where the helper was imported directly the import goes. A test should check that a null query or target still throws and that the exception names the right parameter. It should also check that equality holds for equal query text with the same target and fails when the target differs.